Receipt printing over ESC/POS sends no printer control bytes at all. The encoder writes empty byte arrays where it should initialise the printer, center and bold the title, feed paper and cut. So titles print plain and left-aligned, the paper is not fed clear of the head, and auto-cut never fires. The fallback for an unknown encoding name also fails. Receipts should come out formatted and cut the way the printer settings ask.

Right now `encode` writes `byteArrayOf()` everywhere it should write a command. The only bytes that reach the printer are the text lines from `writeLine`. Nothing resets the printer, so state left over from an earlier job can carry into this one. The title gets no alignment or emphasis. There is no feed at the end, and the `printer.autoCut` branch writes nothing. `resolveCharset` is also broken. Its catch calls `Charset.forName("")`, which throws again, so a bad encoding name still crashes the job. I'll fall back to `Charsets.ISO_8859_1` because it maps every char to a single byte.

The fix is to write standard ESC/POS commands. First ESC @ to initialise. For the title, ESC a 1 to center and ESC E 1 for bold, then ESC E 0 and ESC a 0 afterwards so the body lines print normally. Then ESC d 3 to feed. When autoCut is set, one more ESC d 1 and then GS V 0 for a full cut. I'll put `ESC` and `GS` in a private companion object, the same way the label encoder keeps its own `ESC`, rather than scatter magic numbers through the code. The label encoder needs the same sequences filled in, and it needs `GS` added for GS V and the GS v 0 raster header. Tests should assert the exact byte prefix and suffix in four cases: title present, title blank or whitespace (no formatting bytes at all), autoCut on and autoCut off. A further test should show that an invalid encoding name falls back to ISO-8859-1 and does not throw.